The today feed breaks in several ways when its answers do not arrive as expected. If the first load fails, for example because the server is down and there is no cache, a later pull-to-refresh or pull-up load cannot fill the list and crashes instead. An answer that comes after the user has left the feed also tries to touch a screen that is gone. An empty answer to a refresh wrongly marks the list as finished, so load-more stops working. A failed answer leaves the pull spinner running with no notice. All of these should recover quietly or show the usual request notice.

Today the handler in TodayThinkTankFragment assumes a fixed order. MSG_INDEX_TODAY builds thinkTankAdapter and sets it on mListView. MSG_TOP_INDEX and MSG_BOTTOM_INDEX call refreshData and addNew on that adapter, and the comment says they rely on the first load having run. If the first load fails, the adapter stays null, and the user's next pull throws a null pointer exception. The handler also calls getActivity() and mainActivity without checking whether the fragment is still attached. So a network answer that lands after the user has switched to another screen runs against a detached fragment.

I could load the feed again from scratch on the first pull after a failure. But the data a refresh or load-more brings is already a valid page, so the simpler fix is to build the adapter lazily in both the top and bottom branches. When thinkTankAdapter is null, I create it over an empty list, set it on the list view, and hide the progress bar with showProgressBar(1), as the first load would have. Then the normal refreshData or addNew call fills it. The column fragment needs the same guard, so I keep the two files in step. At the top of handleMessage I return early when getActivity() is null, which covers every message type with one check, rather than guarding each branch.

In the request callback there are two more faults. When a page comes back empty, isLastPage is set to true whatever the mode. A refresh, which is mode 2 here, only asks for items newer than those shown, so an empty refresh means "nothing new", not "end of list". Setting isLastPage there would block later pull-up loads. I keep sending MSG_ZERO_DATA, and the last-page toast still shows only in mode 4, but I set isLastPage only when the mode is not 2. The other fault is that the branch that parses the answer has no else. When the answer fails that check, nothing completes the pull view and no notice appears. In that case I complete mPullDownView when it exists and a pull is in progress (mPullDownMode > 0), then send MSG_INDEX_REQUEST_ERROR so the progress bar hides and the request notice shows.

There are some edge cases. The lazily built adapter starts empty, so the order of calls matters: the view must have the adapter before the data goes in. The null check on mPullDownView in the new error branch matters because a first load may fail before any pull exists. I should also check whether listData needs updating on these paths, as the column fragment does. Here probably nothing else reads it after the first load, but it still needs a look.

A test should start the main screen with the server down and no cache, and wait for the request notice. Then it should bring the server back, trigger a LOAD_TOP on the current fragment, and expect the three groups of today's feed and their images. A second scenario should switch away from a feed whose answer is still pending and check that nothing crashes when the answer arrives.